The central class that coordinates the clipboard history screen is named CopyApp2, a name that says nothing about its role. Every panel, action and task that holds a reference to it repeats that name. It should carry a name that states what it does: it controls the history view. This makes the code easier to read and navigate. Behaviour must not change.

DeleteTask stores its host as CopyApp2, takes it in the constructor, and copies it into locals in both branches of run(). For kind 0 it clears edit mode, marks the bottom panel and the matching pages for reload, refreshes, and calls the static sendSync with code 12. The default branch does the same for the history pager and sends 14. None of that logic is wrong. The only problem is the type name, which hides what the object is. I'm renaming the class to HistoryController everywhere rather than adding a wrapper or an alias subclass. An alias would leave two names for one thing, and the fields here are public and final, so callers would still see the old name.

In this file I change the field type, the constructor parameter, both local variable types, and the two static sendSync calls. The sync codes and the order of calls stay exactly as they are. The rename reaches many other files: DeferredTask casts to the type, and the action panels, click handlers, listeners and base list all hold it, so each of them needs the same edit, along with any imports. A full build is the real test. Beyond that, a quick check that deletes still send sync codes 12 and 14 would confirm that nothing moved.